When a flowers refresh returns a response that breaks partway through, such as an entry missing a field, the cached flowers end up half-written. Tapping a row can then open the wrong flower, because the list still shows the old entries. A bad response should leave both the stored flowers and what taps open exactly as they were.

Right now `parseJson` replaces `gardens` with a fresh list and inserts each parsed `Flower` through `flowerDao.insert` as it goes. If the parse throws on a later entry, the rows already inserted stay in the cache. `gardens` is also left holding the partial new list. The adapter is not rebuilt, so the screen still shows the earlier flowers, but item clicks probably read `gardens` by position and pick up the wrong data.

I could parse everything into memory first and write only afterwards. Wrapping the loop in one `db` transaction is smaller, though, and matches what the news, garden and photo fragments are getting. I mark the transaction successful only after the loop finishes and end it in the `finally` block, next to `onRefreshComplete`, so a failure rolls the writes back. It still needs a look that `db` is the same database `flowerDao` writes to. In the catch I restore `gardens` to the list the adapter shows.

A test should serve an answer like a list entry with only a title. It should then check that the stored rows and the shown rows are unchanged, and that tapping the first row opens the old entry.